In AcceleratorBindSocketToNetwork, the API-level checks compare Build.VERSION.SDK_INT against a bare 23. A reader has to recall that 23 is Marshmallow, the level where Network.bindSocket(FileDescriptor) became available. These checks should state the release by name, in line with the rest of the accelerator code, and behave exactly as they do now.

Two checks compare SDK_INT against the literal 23. One is in isApiLevelLessThan23, which returns true below 23. The other guards the bindSocket path, where a network is present and the fd gets wrapped by ParcelFileDescriptor.adoptFd. Below 23 that path falls through to failure without touching the fd. Build.VERSION_CODES.M is the constant for 23, so swapping it in keeps both the < and >= bounds exactly where they are. No device changes behaviour, and lint can reason about the guard better. The network monitor's checks against 21 are moving to LOLLIPOP in the same spirit.

I'm keeping the method name isApiLevelLessThan23, because callers probably depend on it and renaming it is a separate decision. The adoptFd/detachFd ownership handling inside the guarded block stays untouched. A test only needs to confirm that the boundary holds: level 22 reports less-than-23 and takes the failure path, and level 23 attempts the bind.